When rule files are loaded, text inside an element can lose its inner spaces. SAX may deliver the text in several pieces. Each piece is trimmed on its own, so "foo " followed by "bar" becomes "foobar" instead of "foo bar". The rule text should keep its inner whitespace, and only the leading and trailing whitespace of the whole text should go.

Right now `characters` trims every chunk before appending it to `buffer`. `getBufferContent` then returns the buffer unchanged. SAX is free to split character data wherever it likes, for example at a buffer boundary or around an entity reference. So a space at the end of one chunk or the start of the next is lost, and words run together. The result depends on where the parser happens to split the text. The existing comment even documents "foobar" as the outcome.

The fix is to append chunks untouched and trim once when the content is read, in `getBufferContent`. Trimming each chunk again, but re-inserting a space between chunks, would not work: it would add spaces where the split fell inside a word. Callers of `getBufferContent` probably still expect trimmed text, and they get it, because surrounding whitespace is removed as before. Whitespace inside the text, including newlines, is now kept, and the places that use these strings probably need a look. A test should feed text split as "foo " and "bar" and expect "foo bar". It should also check that padding around an unsplit value is still stripped.